The app doesn't build cleanly. The global app object reports the device memory class as one type, but the pages that set up image caching compare it against a different one. The feedback dialog also can't reach the feedback sender it needs. Memory-class checks should agree on a single type so caching decisions work again, and feedback should send.

Right now AppGlobal stores configProvider as a DeviceMemory.MemoryClass, filled by DeviceMemory.chooseMemoryClass(context), and getConfigProvider returns that type. The word pages use this value to pick setCacheAll and setCacheAsync, and they compare it against DeviceTier.PerformanceLevel constants, so the two sides don't line up. I'm standardising on BitmapUtils.MemoryClass, filled by BitmapUtils.chooseMemoryClass. The value only drives bitmap caching, so a bitmap helper is the natural owner. The field, the initialiser and the getter all switch together, and the pages compare against BitmapUtils.MemoryClass.HIGH and MEDIUM.

For feedback, the only accessor for the ZendeskSupport instance is getColorManager, which is an odd name for something that sends feedback. I'm adding a second accessor, getFeedbackSender, that returns the same colorManager field. I'm not renaming the getter, because existing callers still use getColorManager, and FeedbackFragment ends up calling it too. Both getters must return the identical instance.

A test should check that getConfigProvider returns what BitmapUtils.chooseMemoryClass yields for the context. It should also check that getColorManager and getFeedbackSender return the same non-null object after initialisation. Other users of DeviceMemory or DeviceTier still need a look.